The playlist dialogs still report errors and show messages through the old CrashLogger and MessageUtils helpers. Other parts of the app now use the shared toast helper and the common error-logging utility. These dialogs should move to the same ones, so that feedback and crash reporting behave the same across the app.

In PlaylistPickerDialog, after the chosen playlist gets the tracks through addTracksToPlaylist, the code shows a confirmation with MessageUtils.info. It then cancels the alert and calls onPlaylistSaved. Both nested catch blocks send the exception to CrashLogger.logError(true, e, context). The rest of the app has moved to toast.Toaster for messages and to app.helpers.AppUtils.logError for reporting, so these imports are the odd ones out. I swap MessageUtils.info for Toaster.info with the same arguments: context, the msg_sucesso_enqueue string, Toast.LENGTH_SHORT and true. That keeps the message and duration unchanged. The two catch blocks call app.helpers.AppUtils.logError with the same flag, exception and context.

I use the fully qualified name for logError. An unrelated AppUtils is already imported in some sibling dialogs (LyricsEditDialog, for example), so I follow that same form here. NewPlaylistDialog and LyricsEditDialog need the same migration, which I handle alongside this one. Any remaining references to the old packages still need a check. A test should confirm that saving a playlist still shows the success toast, cancels the dialog and fires onPlaylistSaved, and that a failure reaches the new logger.